Test classes that touch the database each carry their own before-and-after step to reset the app's process-wide DatabaseHelper, and BookmarkTest borrows OfficeTest's reflection helper to do it. Every test should get a fresh database without each class having to remember this.

Right now BookmarkTest and OfficeTest each declare a freshDatabase method annotated with both @Before and @After. OfficeTest implements the reset as dropDatabaseHelper, which uses reflection to null out the static "instance" field on DatabaseHelper. BookmarkTest reaches across into OfficeTest to call it. That coupling is fragile. Any new test class that forgets the hook probably inherits a helper, and its data, left over from an earlier test, because the app keeps one helper for the whole process.

Both classes extend AppTestBase, so I want the reset to live in that shared base or in the test application setup, which still needs a look. Then neither class declares it, and I can drop the unused JUnit Before/After and Field imports. OfficeTest's doc comment about one database per test is left with nothing under it, so it should move to the new home or be reworded. Other callers of dropDatabaseHelper need checking too. A test should pin down that rows saved in one test are not visible in the next.